The reorg policy page in automatic maintenance settings has two problems. When the stored table filter differs from the default system-tables clause only in letter case, neither the "all tables" nor the "specific tables" radio button is selected, so the page opens in an inconsistent state. Also, if a user types a filter value that contains an apostrophe, such as a schema or table name like O'BRIEN, the generated filter clause is malformed and the policy cannot be applied. The page should always select exactly one option, and any typed value should produce a valid clause.

When the page opens, it picks a radio button from `currentFilter`. The all-tables button is selected when the filter equals `systemTablesNotIncluded` exactly or is blank after trimming. The selected-tables button is selected when the filter is not blank and does not match `systemTablesNotIncluded` ignoring case. The two conditions are not complements of each other. A stored clause that matches the default except for letter case fails both, and no button is selected. The comment above the first check already describes this gap.

I make the second check use `equals` as well, so that both tests use the same comparison and exactly one button is selected for any input. I could instead make both checks ignore case. That would treat a case-variant clause as "all tables", and the user would no longer see the stored text as a custom clause. Treating anything that is not exactly the default as a specific-tables clause keeps the stored text visible. That is probably the more faithful choice, because the page generates the default string itself. I also rewrite the comment so it states the invariant instead of describing the mismatch.

The second issue is in the code that builds the filter condition. For each of the three attribute, comparison and value rows, the code appends the attribute, the operator, and then the trimmed text from `valuesText1`, `valuesText2` or `valuesText3`. That text goes inside single quotes, with a `%` on each side when the comparison index is below 2. A literal apostrophe in the text ends the quoted string early, and the clause becomes invalid. The standard SQL literal convention is to double each single quote. I do this on the trimmed value before appending, so the `%` wildcards and the surrounding quotes are unchanged. All three rows need the same treatment, or the bug moves from one row to another. I still need to check whether any code parses an existing clause back into these text fields. If it does, that code must turn doubled quotes back into single ones, or each round trip would double them again.

Tests should cover several cases. A filter equal to the default, a blank filter, an arbitrary custom clause, and a case-variant of the default should each result in exactly one button being selected. Values containing one apostrophe or several apostrophes, in each of the three rows, with comparisons that do and do not add `%`, should produce clauses in which every apostrophe is doubled inside the quotes. Ordinary values should come out unchanged.